The chat holder for time-divider notices still imports its model classes (Conversation, GroupMember, Message, MessageContent, SystemMessage) from the old com.ctrip.implus package. These classes now live under com.ctrip.dorlevio. The holder should build against the relocated packages so it matches the other notice holders being moved.

This holder draws a time divider. It takes its text straight from the SystemMessage content without formatting, and it imports the model types from com.ctrip.implus.lib.model. Those classes are moving to com.ctrip.dorlevio.lib.model, so the old imports would stop resolving. The sibling holders, such as the plain system-message holder and the unsupported-message holder, are being moved the same way. Only the import lines need to change. The R import stays on com.ctrip.implus.kit, and the robust PatchProxy imports stay on com.meituan.robust.

The holder's base class is BaseNoticeMessageHolder, which probably now lives in com.ctrip.dorlevio.kit.adapter.chatholder. If that differs from this file's own package, the base class has to be imported explicitly, as the other notice holders do. I'll add the import rather than moving the file, because the file's package is not changing here. I also need to check that nothing else in the file refers to implus model types by their full names. A compile of the module is the real test. After that, a quick check that the divider still shows the SystemMessage text unchanged.